The V10 moment list adapter binds a row's views with explicit casts on the results of BaseViewHolder.getView, for the avatar ImageView, the NineGridView and the praise TextView. In the image branch it also builds the grid's list under the vague name arrayList. This is clutter that makes the binding code harder to read, and the sibling V10 adapters are being tidied the same way. The wanted outcome is cleaner code with no change in behaviour. Avatar loading, grid contents, praise and comment counts, and the praise icon should all stay exactly as they are now.

Today bindMomentContent fetches each view with a cast, for example (ImageView) baseViewHolder.getView(R.id.iv_user_head). The same pattern appears for the NineGridView and the btn_praise TextView. getView on this holder is probably generic over the returned view type, because other adapters in this set already assign helper.getView(...) to an ImageView without a cast. If so, these casts add nothing: the compiler infers the type from the assignment target. The list passed to NineGridPreviewAdapter is named arrayList, which says nothing about what it holds. It holds the IMAGE-type media of the moment, with the key used as both thumbnail and full URL.

My plan is to drop the redundant casts where the result is assigned to a typed local and to rename arrayList to images. I'm leaving the cast in the video branch, where getView is passed straight into ImageLoader.load as an argument. Inference there depends on how load is overloaded, so the cast is not obviously redundant, and this is a readability pass rather than a hunt. I'm not introducing a helper or changing the nine-grid building logic. The existing comments carry important points and stay true: a fresh, possibly empty adapter is set on every bind so a recycled grid drops old pictures, "" + count avoids the resource-id overload of setText, and the drawable needs bounds before setCompoundDrawables.

Edge cases are mostly about keeping behaviour identical. When the medias list is null or empty, an empty adapter must still be set. Non-IMAGE media must still be skipped. A wrong view type at a given id used to fail at the cast and will now fail at the inferred cast in the same place, so nothing new is exposed. The rename touches every use of the list: declaration, add, and the adapter constructor.

The same cleanup applies to V10PMomentAdapter, V10RecommendAdapter, V10BlinddateSubAdapter and V10VoiceAdapter, so they read alike. A test, if any, should bind a moment with mixed media and one with none. It should then check that the grid adapter holds only the image entries, or none, and that the praise and comment text shows the counts.